On the last page of the media certification form, if a submit is refused, for example with the "请先登录" prompt, tapping submit again does not reliably send the application again. Every tap should send the same application with the same permissions, so a user can retry after the refusal.

In the submit handler of AuthPermissionListActivity, I drop the trailing separator by reassigning serviceAuthority to its own substring and then passing it to applyParams. serviceAuthority is probably a field that persists between taps, so each tap shortens it by one more character. After the first attempt it no longer ends in a separator. A second tap then either chops off a real character, or it trips the guard that returns early when the string is empty or has length 1. With a single permission the second tap silently does nothing, and no refusal prompt appears.

The fix is to leave the field alone and hand the trimmed copy straight to setServiceAuthority. The guard and the first-application versus modification branch keep working as they do now. I'd rather not re-append a separator or rebuild the string on each tap, because then the trim and the guard would depend on the field's history. The test opens the last form page while signed out and taps submit. It waits for a toast, resets toasts, taps again, and expects "请先登录" a second time.